The rename-item preview definitions no longer compile against the current rename screen. They still pass the old parameter and field names to RenameItemScreen, RenameItemUI, ErrorState and RenameButtons. The previews should build against the present API and show the same three states: an old-name prefill, an error, and the bare submit/cancel buttons.

These preview lambdas call RenameItemScreen with a uiModel argument. They build RenameItemUI from newName, setName and onSubmit, pass the error as errorUI using ErrorState(title = ...), and call RenameButtons with onSubmit and onCancel. The screen now takes renameItemUI. RenameItemUI carries customDisplayName, onSaveClicked, onDismiss and an optional errorState typed as ErrorState. RenameButtons takes onDismiss and onSaveClicked. Nothing about the preview behaviour needs to change, only the names. The old setName callback has no counterpart, so it is simply dropped.

ErrorState's first parameter is probably called message. The screen file's own preview passes the resource positionally, so I need to confirm the name before I use it as a named argument. RenameButtons is private in the screen file and has to become internal so these previews can reach it. A test should check that each preview composes and that the error preview shows the could_not_rename text.